The orders fragment does not compile against the app's real libraries. Its child injector and resource imports point at packages that do not exist in the project, and `showOrders` declares the resource without a type argument. The fragment should build against Dagger's Android injector and the app's network `Resource` type, and keep showing orders or the empty state as it does now.

Right now `OrdersFragment` imports `injection.DispatchingInjector` and `network.Resource`. The project's Dagger Android setup provides `DispatchingAndroidInjector`, and the wrapper type lives in `app.network` as the generic `Resource`. So the injected `androidInjector` field and the `showOrders` parameter probably both fail to resolve. The cart, products and message fragments need the same fix. I'm keeping the imports and types identical across all of them so the injection graph and the view-model observers agree on a single `Resource` type.

For `showOrders` I'm using `Resource<*>` instead of a concrete type argument. The body only reads `isSuccess` and the data, and the products fragment is moving to the star projection too, so this matches it. The success branch, which hides `noDataText` and shows `recyclerView`, stays the same. A failed load still leaves the empty state in place. A test should confirm that a successful resource reveals the list and a failed one keeps the no-data text visible.